In an online game, while it is the opponent's turn, this client stops sending its presence between the polls for the opponent's shot. The other side may then think the player has left. Presence should keep going out during the wait, and polling should still happen every four seconds.

In `update`, once a poll result has been handled, `GameController.deadline` is set to four seconds ahead. The code only re-enters mode 11 from mode 0 after that deadline has passed. The catch is that `GameController.mode` stays at 11 for the whole wait. Presence is probably only sent while the controller is in mode 0, so a waiting player goes silent for as long as the opponent takes.

I could teach GameController's mode 11 handling to send presence itself, but that spreads online logic into another place. The smaller fix is in `update`: when the mode is 11 and the deadline is still in the future, drop back to mode 0. The existing check then moves to mode 11 again once the deadline passes. While the deadline has already passed, mode 11 is left alone, so a poll is probably not cut short. I still need to confirm that the deadline is only pushed forward after a poll completes.

When `menuState` is 3 or 5, the controller rests in mode 0 and polling waits until the menu closes, which seems acceptable. A test should check three things: the mode returns to 0 between polls, presence is sent during that gap, and a poll still fires about every four seconds.